Copying a bundled asset to a file on disk goes wrong when a read or write fails partway. The streams stay open, and a truncated file is left at the target path. A later call may then treat that half-written file as a finished copy. A failed copy should release both streams and leave nothing behind, so the next attempt copies the asset again.

Right now the copy opens a buffered stream on the asset and a buffered stream on a new `FileOutputStream` for `targetPath`. It loops over 1024-byte reads and writes, then flushes and closes both streams by hand. If `read` or `write` throws, neither `close` call runs, so both handles leak. The partly written file also stays at `targetPath`. The surrounding code probably skips the copy when the target already exists, which would make that truncated file permanent. That still needs a check.

I'll move both streams into a try-with-resources so they close on every path, keeping the loop, the `touch` and `sample` calls, and the flush as they are. An `IOException` inside it deletes `newFile` and is rethrown. Because it is rethrown, the outer `catch (Exception e)` still handles the failure as it does today, and the method does not reach `return true`. I'm not swallowing the exception locally, because that would hide the failure from the caller. One edge case: if opening the asset itself fails, the output file was never created, and the delete on a missing file does nothing. A test should force a stream to fail mid-copy and check that the target file is gone and the method does not report success. It should also check that a second call then produces the full file.